Annotation lists no longer build against the reworked document model: the accessors they use to reach a page's document, its tree of pages and the form-field collector have changed. The list should again refresh from the current API while keeping its existing behaviour of ending up empty, rather than failing, when any part of the document chain is missing.

Right now the refresh clears the delegate and walks page → document → catalog → page tree. It collects form fields only when every link is non-null. It treats the tree as empty only when both getItemList() and getChildNodes() are null, because && binds tighter than ||. The document and tree accessors it calls appear to have been reshaped, much as other classes now move from getXRefTable to getXref and from getOwner().getDocumentContext() to getEngine().getRegistry(). So this class needs the matching entry points: getXrefTableLenient(false), getXrefTable().getEmbeddedFiles(), getItems2() and FormFieldCollector.collectFields. Some of these names are unclear, and I should confirm they really yield the page tree and its items.

I am keeping the null-guard chain and the precedence-based emptiness test unchanged, not restructuring them, so behaviour stays the same. A test should cover three cases. First, a missing page or document leaves the list empty. Second, a tree with only items, or only child nodes, still gets collected. Third, a tree with both null produces an empty cache.